The registration dialog's welcome step no longer compiles. The user account entity now spells its accessors getNickname and getUsername, and the old register-success statistics task is gone. The welcome toast should still greet a newly registered user by nickname, or by user name when the nickname is empty. The success broadcast should still go out, and registration success should still be reported with code 7.

Today, in RegBaseFragment's msgWelcome case, the code reads currentUser.getNickName() and currentUser.getUserName() and reports a RegisterSuccessTask built from the application context and 7. Other code in this rework, such as NetworkUtil's new toPrivateInfo, already calls getNickname and getUsername on UserData. So the old spellings probably no longer exist, and the old task class has left the statistics package. This case has to follow the new names. The logic stays the same. When the nickname is empty, the toast shows "欢迎你", a newline and the user name. Otherwise it shows the same text with the nickname. Then the keyboard hides, registerSuccessAction is broadcast and the report is sent.

For reporting I use StatisticsEvent from the statistics event package with the same context and code 7. I do not pick one of the report-style event classes the login page now uses. Whether StatisticsEvent really takes (Context, int) and maps code 7 to the same register-success meaning still needs a look. Two old assumptions carry over: currentUser must already be set, and getActivity() must be non-null. A test should check both toast branches, the empty-nickname fallback and the nickname case, and that one report with code 7 goes out once per welcome.